The set-meal edit dialog no longer builds because it refers to fields on the set-meal item model that the model does not use. Other classes that read the dialog's selected items, such as the dish child-click listener, also fail against the current model. The dialog should compile and behave as before. It should still split flagged items into single-quantity entries, and it should still show the first item's replacement dishes when there is more than one option, so the set-meal ordering flow works again.

Today the dialog builds `selectedItems` by copying each `SetMealItem`. When `splitByCount` is set, it splits the item into `count` entries, each with `count` set to `1.0f`. It then fills `replaceAdapter` from the first item's `dishOptions` when that list has more than one entry. The model's fields are `checked` and `dishes`, and `count` probably is not a float, so `splitByCount`, `dishOptions` and the `1.0f` assignments fail to compile. The fix is to point the dialog at those names and assign a plain `1`. The `(int) item.count` read stays, so the loop still runs `count - 1` times, giving `count` entries in total.

I also give `selectedItems` the element type `SetMealItem`. `DishItemChildClickListener` calls `owner.selectedItems.get(position).name` and `.dishes` without a cast, and with a raw `List` that does not compile. Adding casts at each call site would also work, but that means more noise for the same result. The existing casts inside the dialog are now redundant but harmless. The existing guards stay as they are: the size check before reading index 0, and the `customButton` visibility rule. A test should check two things. First, a checked item with count 3 should become three entries, each with count 1. Second, `replaceAdapter` should receive the first item's `dishes` only when that list has more than one element.